Sale statement printing still holds the voucher lookup result as the old ItemMaster type. The shared report facade now returns item-master entries as com.as.common.messages.Item, so this printer must accept that type to keep compiling and printing voucher numbers and quantities as before.

In SaleStatementPrinter, each line resolves its party through context.getParty, then calls context.getVoucherInfo(line.getVoucherTypeId()) and stores the result in an ItemMaster local. The facade's getVoucherInfo now returns com.as.common.messages.Item, taken from the same item-master map as before. The ItemMaster declaration no longer matches, so the fix is to declare the local as Item. I use the fully qualified name rather than an import. That probably avoids clashing with, or disturbing, an existing ItemMaster import that this file may still have; the other printers touched alongside this one use the qualified form in the same way.

The lookup key stays as it is. The loop also has to keep handling voucher type 21, which gets no master name and always rounds quantity to 3 places, and its other branch still needs to read decimals from the master. I still need to check that Item offers every getter this method calls on itemMaster. A test should print a type-21 line and a non-21 line, then confirm the names and the quantity rounding for each.